The menu row binding still relies on the app's own click-callback class and the old menu item model type. The rest of the data-binding rows are moving to the shared click listener in the databinding library package, whose callback is `onItemClick`, and the menu model type has been renamed. This binding needs to follow both changes so the project builds. Variable ids, dirty-flag handling and click behaviour should stay exactly as they are, so that tapping a menu row still reaches the listener with the current item.

Today `MenuItemBinding` implements `BindingClickListener.ClickCallback` from the app's binding callback package. Its constructor creates one `BindingClickListener(this, 1)` as `mCallback`. Clicks arrive in `onClick(int, View)`, which ignores the source id because there is only one callback. At click time it reads `mMenuItem` and `mListener` fresh, so the latest item and listener are used rather than the ones from the last bind. The item is typed as `MenuItem` in five places: the import, the cast in `setVariable` for variable id 20, the parameter of `setMenuItem`, and the local copies in `executeBindings` and the click handler.

The need comes from outside this file. The click-callback abstraction now lives in the databinding library as `ClickListener`, and its callback method is `onItemClick` with the same `(int, View)` shape. The menu model class is now `Menu`. The sibling bindings are getting the same treatment: `ProfileWebsiteBindingImpl`, `ProfileMessageBinding2`, `SheetMenuActionBindingImpl` and `SheetSubMenuActionBindingImpl` all switch to `ClickListener` and `onItemClick`. If this file alone keeps the old types, it will no longer compile once the old class and model are gone.

One option is to keep the old callback class as a thin adapter that forwards to the new one. That would leave two parallel interfaces and keep the old package alive only for this file, so I'd rather move directly. I'm also leaving the setter named `setMenuItem` and keeping its parameter name, even though the type changes to `Menu`. Renaming the setter would ripple into callers and the layout variable, and variable id 20 has to stay mapped to it. The listener id 6, the dirty bits 0x1, 0x2 and 0x4, and the source id 1 all stay the same.

For edge cases, `setVariable` casts blindly, so anything passed for id 20 that is not the new model type fails at the cast. Callers that still hand over the old type need a look. When the item is null, the bound icon and title fall back to the 0 defaults. The click path checks the listener for null before using it, and that check must survive the rename. Two of the other bindings also rename `h()` to `requestRebind()`. This binding's setters are mostly outside the hunks I'm touching, so I still need to check whether they call the old rebind method.

A test should bind a `Menu` through `setVariable(20, …)` and a listener through `setVariable(6, …)`, then perform a click on the root. It should check that the listener receives the item that is current at click time, not an earlier one. It should also check that a click with a null listener does nothing and does not crash.